Several Robolectric tests each carry their own copy of the same small helpers. One waits on the main looper while the app's services run until a condition holds. One reads a list row's visible text. One lays the window out at phone size before looking up views. These copies are starting to drift, and a fix to one does not reach the others. The wanted outcome is one shared version of each in the common test host, so that every test waits, lays out and reads rows the same way.

JobReleaseTest and EasyCloudTest each define the same private waitFor. It runs up to 200 rounds, and each round idles the main looper by 50 ms, calls AppHost.runServices and sleeps 50 ms. It returns quietly when the rounds run out, so callers assert afterwards. ManageDevicesTest has a recursive text helper that joins a row's TextViews with spaces. It also has a list helper that repeats the 1080x1920 exact measure and layout that AppHost.savePicture already does inline before drawing. The tests also need a helper that waits for the status query to come back. ManageDevicesTest's own version idles in steps of 100 ms and sleeps 50 ms. I am replacing it with a shared call that I still need to check in the host.

I am moving waitFor into AppHost with the same bounds and the same no-throw behaviour, so the existing callers behave as before. I am pulling the measure and layout out of savePicture into a method that returns the decor view. savePicture calls it and then draws, and ManageDevicesTest can call findViewById on its result. Merging the two pictures of the layout code stops them from disagreeing on screen size. The shared text helper returns a TextView's own text, or for a ViewGroup its children's texts joined by single spaces and trimmed. Any other view gives an empty string. That should match the old StringBuilder version, which appended a space after each child and then trimmed: empty children still leave inner double spaces in both.

Once this is done, the per-test copies and their now-unused imports (Duration, BooleanSupplier, View) can go. The callers switch to the host's versions. The existing tests are the check here. The ManageDevicesTest row strings, such as "Hall mono <url>|Colour printer 2nd floor <url>|", must come out exactly as before. The JobReleaseTest and EasyCloudTest waits must still reach their conditions within the bound.